The phone's radio path has three faults. A newer status from the same sender does not replace the one kept for newcomers, so stale statuses pile up. Broadcasts put the sender id in the wrong protobuf field, so a heard packet does not name who sent it. A presence with a full medical note can exceed the LoRa mesh payload limit. Each should work and be covered by tests.

Ble.Store.statusKey currently assumes kept messages are full frames. It unwraps them with Ble.inner before decoding. But keep is handed the inner LoraMsg packet, so the unwrap probably fails and returns null. Every status then ends up matched only by id, and a second status from "Ana" sits beside the first instead of replacing it. I'll decode k.message directly with LoraMsg.decode and keep the kind == 3 check. A message that does not parse still gets no key. In Mesh.broadcast, `from` is written as fixed32 field 6. When the packet comes back inside FromRadio's field 2, the parser reads `from` from field 1, so I'm moving it to field 1. Presence.MEDICAL_BYTES is 223. With the 25 fixed bytes, the 2-byte length and the 6-byte household card, a maximal presence is longer than one 233-byte payload, so it drops to 200.

The tests need to pin three things down. First, an encoded presence fits Mesh.MAX_PAYLOAD as well as Frame.maxPayload. Second, after keeping a SAFE status and then an SOS from the same sender, the store holds one entry, and forNewcomer returns the SOS bytes. Third, a broadcast with its first byte rewritten to 0x12 (field 2, length-delimited) parses through Mesh.packet and gives back the original `from` and payload.